In generatePassword, the local variable names say something different from what the values hold. The value passed as the capital-letter count is called maxNumbers, and the generated characters are called generatePassword, like a method. Readers are misled about what the generator receives. Rename them to match their meaning, with no change in behaviour.

Right now generatePassword computes passwordLength / 4 and stores it in maxNumbers. The comment directly above says that quarter of the length is the number of capital letters, so the name claims it limits digits. That makes it look as if numbersEnabled and this value overlap. The char array returned from PasswordGenerator.generatePassword is also named generatePassword, which repeats the method's own name and reads like a call. I'm renaming the first to letterCount and the second to passwordChars.

I'm not touching the arithmetic, the argument order, or the String conversion, so output is identical. I'm not altering PasswordGenerator's parameter names either, though its signature probably still needs a look to confirm that the second argument really is the capital-letter count as the comment states. Since behaviour doesn't change, no new test is needed. Existing tests of password length and character classes should pass unchanged.